Some date fields can't fall back to parsing the entered text as a time. When a field is built without a time format, parsing gives up after the date format fails. Every date field should always have a time format, so parsing behaves the same everywhere.

Right now the constructor keeps `timeFormat` as null when no time pattern is passed. The parse routine then returns null as soon as the full-date parse fails to consume the whole text. So there are two kinds of DateField that behave differently. Every later use of `timeFormat` also has to remember the null case. I want the time format to be required. The constructor will always build a SimpleDateFormat from `timeFormat`, and the parser will drop its early null return. It will go straight on to copy the date format's time zone onto the time format and retry the parse.

The other way out is to keep the null guard and add a default pattern inside DateField. That would hide the choice from callers. Making the argument mandatory keeps the choice at the call sites. The catch is that passing null now fails during construction, probably with a NullPointerException from SimpleDateFormat. So every caller that passes null, in other files, needs to supply a real pattern instead, and I still need to check them. `timeOnly`, which compares `dateFormat` with `timeFormat`, is untouched. Tests should cover three things: a time-only string parsing through the fallback, a full date still parsing through the first format, and the time zone being carried over to the time format.